In the bank verification fragment, `common.BasePresenter` is imported under the alias `BankDetailsPresenter`. That name suggests a bank-details presenter, not the generic base type, so `getPresenter()`'s signature reads misleadingly. The fragment should refer to the base presenter by its real name so its contract is clear.

Right now `BankVerificationFragment` imports `common.BasePresenter` as `BankDetailsPresenter`. It then declares `getPresenter()` as returning `BankDetailsPresenter<BankVerificationPageVM>` and hands back `bankVerificationPresenter`. Anyone reading the override would expect a specific bank-details presenter type. In fact the return type is just the generic base presenter that `BaseFragmentMVP` presumably requires. The alias adds nothing and hides what the method promises. It probably survives from an earlier naming and was never cleaned up.

The fix is to import `common.BasePresenter` plainly and write the override's return type as `BasePresenter<BankVerificationPageVM>`. I considered returning the concrete `BankVerificationPresenter` type instead, since Kotlin allows covariant return types. I don't know whether `BankVerificationPresenter` actually extends `BasePresenter<BankVerificationPageVM>`, or what the base class signature expects. Using the real name of the base type keeps the contract exactly as it is and only clears up the naming. The alias only matters to the compiler, so behaviour does not change. The other aliased import, `ScreenError as ErrorResponse`, is a separate matter that I am leaving alone. The check is simply that the fragment still compiles and returns the same presenter instance.